The block in CanvasView that reapplies bold, italic and underline to the text span builder is hard to read. The array that holds every StyleSpan is called boldSpans even though the code also walks it to remove italic spans. The loop counters are named i2, i3 and i4, and the underline array is called sp2. A reader can easily conclude that italic removal works on the wrong spans. I want this block renamed so the names describe what each variable holds. The behaviour must not change: which spans get removed, which get added, and in what order all stay exactly as they are now.

The block fetches every StyleSpan across the whole builder and removes the ones whose style is Typeface.BOLD. If bit 1 of style is set, it adds a fresh BOLD span over the full length. It then walks the same array again and removes the ITALIC spans, adding a new ITALIC span if bit 2 is set. Last, it fetches the UnderlineSpans, removes all of them, and adds one back if bit 4 is set. The comment above the block already explains that the array is reused and that style-3 (bold-italic) spans are left alone. The name boldSpans contradicts that comment, which is the confusing part.

I plan to rename the array to styleSpans and sp2 to underlineSpans, and to use a plain i in all three loops. Each loop declares its own counter, so reusing i in each one compiles. I could replace the indexed loops with for-each loops, and that would read a bit better. But keeping the indexed form makes it plain that only the names change, so I leave the structure alone. I also keep the single fetch of StyleSpans. Fetching again before the italic pass would pick up the BOLD span that was just added. That span has style BOLD, so the italic filter would skip it anyway. Still, it would be an extra change in a pass that should alter nothing, so I avoid it.

Nothing else needs editing. The variables are local to this block, and the comment already describes the reused array correctly. A test only needs to confirm that behaviour is unchanged. For each combination of the three style bits, starting from text that already has bold, italic, bold-italic and underline spans, the test should check which spans remain afterwards. In particular, the bold-italic span should survive, and exactly one underline span should be present exactly when bit 4 is set.